The contact call-or-chat modal keeps its reactive subscriptions alive after it is dismissed. They hold references to the dismissed dialog's views and keep running. Each time the modal is opened, more of these subscriptions pile up. Subscriptions should end when the modal's view goes away.

Right now the subscription in ContactInteractModalFragment is added to MainActivity.compositeDisposable. That chain combines the Observables, sets the binding state and wires up click listeners such as modalCancelButton calling dismiss(). Because it sits in the activity's composite, it lives as long as the activity does. Dismissing the dialog does not dispose it. The closure keeps the old binding and fragment reachable, and it may keep pushing updates into views that no longer exist. Every new modal adds another live subscription.

I'll give the fragment its own CompositeDisposable, add the subscription to it, and clear it in onDestroyView before calling super. I'm tying this to the view lifecycle rather than onDestroy because the subscription touches the binding. Using clear() rather than dispose() keeps the container reusable if the view is recreated. A test should open and dismiss the modal, then emit on the source observables and check that the old binding is not touched and that no subscriptions have piled up.